The receipt printer service reports a true/false result from printing and writing that callers probably never act on. Printing and raw writes should simply send the bytes and log any write failure, without handing back a success flag, so the printing interface is simpler.

Right now `write` sends the bytes to the socket's output stream and flushes. It returns true on success. If an `IOException` occurs, it logs "printer write failed" through `AppLogger.error` and returns false. `print` builds the text from the centred title, the formatted receipt and the tail. It encodes the text as GB2312 and passes `write`'s result back. A failure is already recorded in the log, so the boolean adds nothing unless a caller branches on it. I believe none does, but I still need to check every call site of `print` and `write` and update any that uses the value.

One alternative is to keep the boolean and make callers react to it. Another is to rethrow the exception. Both would push handling onto UI code that has no good response, so I am making both methods void and keeping the logging. The behaviour otherwise stays the same. `print` still appends "-" to the caller's list and uses the same encoding. A null socket would still throw, because only `IOException` is caught. A test should check two things. A failing stream should be logged without throwing. `print` should still write the same GB2312 bytes.